Several Robolectric job tests open a home carousel tab the same way, each with its own copy of the steps: find the tab in the horizontal tab strip, scroll the strip to it as a user would swipe, then tap it. The copies should become one shared step, so that a fix to tab opening reaches every test that uses it.

The Choose Used test in the galtatia package finds the tab strip by R.id.carousel_tab_layout as a HorizontalScrollView. It waits for findText to return the "Choose Used" tab and asserts it exists. It scrolls the strip by adding up the left offsets of the tab and its ancestors up to the strip, then clicks the tab through textOnScreen. The thredit Blog test does the same with "Blog". CarouselHubsJobTest has its own private openTab, which differs in taking the title as a parameter, starting the main screen by default and returning the activity. I'll put one helper, openCarouselTab(main, title), next to click in the shared test utilities, and make both tests call it.

CarouselHubsJobTest keeps its private openTab, since its callers rely on the default that starts the main screen and on getting the activity back. It becomes a thin wrapper over the shared helper. Once the copies go, the unused View, HorizontalScrollView, R, findText and, in the thredit test, assertNull imports can be removed. The failure messages stay the same for each title, and the tests should behave exactly as before.